The whiteboard view model imports MeetingDataSource from an old package. Other meeting classes are moving to one shared home for that data source, and this file should follow so the project resolves a single MeetingDataSource. Its UI state is also stuck inside the class: the switch state, share and initiate privilege selections, existing-whiteboard selection, lock state and non-host flag are all private. Code elsewhere in the same module cannot observe or check them.

Today WhiteboardViewModel gets MeetingDataSource from the datasource package. Sibling files are moving to priviza.MeetingDataSource, and some of them come from yet other packages such as meeting and meetingdata. I'll point this import at priviza too. Only the package path changes, so as long as the type keeps the members this class calls, the rest of the file is untouched. That still needs a quick compile check. The import of getRWGCount from datasource elsewhere suggests that package survives, so I'll leave other datasource imports alone.

The second need is visibility. switchUiStatus, sharePrivilegeStatus, initiatePrivilegeStatus, existingSelectionUiStatus, whiteboardLocked and nonHostLiveData are private DistinctLiveData and StateFlow fields, so nothing outside the view model can reach them. VideoLayoutChangeFragment is being opened up the same way, with adapters and its view model becoming internal so same-module collectors can read them. I'll follow that pattern and make these internal. I won't make them public or add getter functions.

The mutable existingSelectionState stays private, and only the read-only StateFlow view is widened. The DistinctLiveData fields themselves become reachable across the module, though, so module code could post to them. That is worth keeping in mind. A test should observe each newly internal field after the propertyChangedCallback fires and check that the emitted SwitchUiStatus, SelectionUiStatus and ExistingWhiteboardSelectionUiStatus values match the meeting state.